The info screen, with the logging toggle and the send and analyse log buttons, is written against short, unclear names for its base activity class, fragment manager, fragment lookup, dialog show and dismiss calls, and alert factory. These names are hard to read and probably do not match the AndroidX library or the app's own alert dialog fragment. The screen should use the standard AndroidX names, like the main screen and the dialog fragments do. Its behaviour should stay the same: the same alerts for an empty log and for each SDK status, the same send-log dialog, and the same dismissal.

InfoActivity extends a class imported as androidx.appcompat.app.c. It reaches the fragment manager through o(), looks up the existing alert with c("AlertDialogFragment"), and checks it against androidx.fragment.app.c before calling m1() on it. Every alert is built with AlertDialogFragment.newOkInstance and shown with t1(o(), tag). The send-log dialog is shown the same way. I can't tell what these short names are meant to be. MainActivity, SendLogDialogFragment and AlertDialogFragment are all moving to the real AndroidX calls: show, dismiss, findFragmentByTag, getSupportFragmentManager, getActivity, setArguments. Left alone, this file would be the one place that still depends on them.

The intent of each call is clear from how it is used, so the mapping is direct. The base class becomes AppCompatActivity. o() becomes getSupportFragmentManager(). The tag lookup becomes findFragmentByTag. The fragment type in the instanceof check becomes DialogFragment, with dismiss() in place of m1(). t1(manager, tag) becomes show(manager, tag). For the factory, MainActivity already builds its OK-only alert with AlertDialogFragment.newInstanceWithPositiveButton(requestCode, message, positive). So I call that here with the same three arguments: request code 1, the specific string resource, and android.R.string.ok. Whether newOkInstance exists anywhere still needs a quick look. I expect it doesn't, and I won't add it as an alias, because two names for one factory only invites drift.

I could rewrite more of the screen: collapse the five nearly identical switch branches into a lookup from status to string, or pull the alert tag into a constant. That would change more than the job needs and make it harder to check behaviour against the old code. So I keep the structure exactly as it is and only swap the names. The tag literal "AlertDialogFragment" stays written out everywhere. The comment on dismissAlertDialog already notes that the lookup tag must match the tag used when showing alerts, and keeping the literal makes that easy to check by eye.

Some quirks stay as they are. The show calls are still guarded by getFragmentManager() != null, which refers to the platform fragment manager, while the dialogs go through the support manager. The null check on getSupportFragmentManager() in dismissAlertDialog is also kept. Neither changes what happens in practice here. Tidying them is a separate cleanup, and I'd rather not mix it into a rename. The request code passed to the factory stays the literal 1, unlike MainActivity's named constants.

Other code needs checking against the new names. onAlertResult in this class must still satisfy AlertDialogFragment.OnAlertResultListener, whose dispatch now goes through getActivity(). SendLogDialogFragment.TAG is still used as the send dialog's tag. Any other use of o() or the single-letter base class further down this file, outside the regions I'm editing, needs the same treatment so nothing dangling remains. The imports change as well: the unclear activity import goes, and AppCompatActivity and DialogFragment come in.

A test should pin down behaviour, not names. With an empty log, tapping either button shows an AlertDialogFragment under the tag "AlertDialogFragment" with request code 1 and the alert_log_empty message. With a non-empty log, the send button shows SendLogDialogFragment under its TAG. The analyse button maps NONE, ERROR_SDK, MISSING_NOTIFICATION, MISSING_SELECTED_DEVICES and ERROR_TRANSFER to their respective strings. Finally, dismissAlertDialog removes a showing alert and does nothing when none is present.